When the Cloud build page in the editor is first opened while signed out, it shows the "Sign in to see your cloud builds" message. If the user then signs in on another page and comes back, the page keeps showing that message and never lists their builds. Only an editor restart fixes it. The page should notice the sign-in when it is shown again, replace the message with the user's list of builds from the server, and still let tapping a build open BuildViewer with its names and status. The test should cover this path, not only the signed-in-from-the-start case.

Today the Cloud build page builds one of two views when its view is created. Signed out, it shows only the sign-in message, and simpleList stays null. Signed in, it builds the grid. When the page is shown again and the user is now logged in, the code calls downloadList(context), but there is no grid to fill, because the view was made in the signed-out form. So the message stays up and the builds have nowhere to go.

The smallest fix is to rebuild the view when it is needed. If the user is logged in, simpleList is null and getView() is not null, I detach the fragment and attach it again through getParentFragmentManager() with commitNowAllowingStateLoss, and then call downloadList. That runs onCreateView again, this time on the signed-in branch. It is not worth adding a second layout path that swaps the message for a grid in place. Creating the view already knows how to build both states. The getView() check stops this from running before any view exists, and the commit-now calls make simpleList ready before downloadList uses it. I still need to check that the detach and attach do not set off the on-show code again in a loop. After the rebuild simpleList is no longer null, so the guard should stop a second round, but that is worth confirming.

I rework the existing test. The server stays seeded with the build, but the user is not signed in up front. The test opens the CloudBuild tab and asserts that the sign-in text is present. It then switches to Projects, signs in through UserController, and returns to CloudBuild. There it asserts that the sign-in text is gone, using the assertNull import. The existing wait for the grid's adapter and the check that BuildViewer opens then run unchanged, and they show the list really arrives after a late sign-in.